The SvgHeaderBinding class in app.databinding has no static way to inflate its layout. Callers cannot create a bound view on their own, unlike with ordinary generated bindings. This binding, like its sibling bindings, should offer a standard inflate entry point.

Right now SvgHeaderBinding is an abstract ViewDataBinding whose constructor assigns title, icon and subtitle. Nothing in it produces an instance from a layout. A fragment or adapter that wants this header has to go through DataBindingUtil directly and know the right layout id. That scatters the binding-to-layout link across callers. The sibling binding classes have the same gap, so I am giving each one a matching method with its own layout id.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.view_job_offer_post_jf_cassette_header. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The parent can probably be null when attachToParent is false, as DataBindingUtil normally allows, but I should confirm that.

DataBindingUtil returns whatever binding class is generated for that layout. A test should inflate the layout and assert the result is non-null. It should also check that title, icon and subtitle are populated, which shows the layout and the binding type really match.